The connection wrapper inside Core is named mhc, an opaque three-letter name that says nothing about what it is. It shows up in the public constructor of PingOnePreparedStatement, in PingOneStatement, in the result-set and metadata classes, and in PingOneDriver.connect. Anyone reading a signature or a stack trace can't tell that the argument is the connection the driver opened. The connection type should have a name that says it is the driver's session or connection. Behaviour must stay exactly the same.

Right now Core.mhc extends jOOQ's DefaultConnection. It wraps whatever DriverManager.getConnection(url, info) returns and overrides createStatement. The statement wrappers whc and shc each keep a final field of this type. So does the result-set wrapper thc, which vhc builds on. uhc, the SimpleResultSet subclass used for metadata, takes one as a constructor argument. PingOneDriver.connect builds one from the URL after stripping its first 13 characters. The class works fine. The only problem is that its name tells a reader nothing, even though it leaks into public constructors of the PingOne classes.

I'll rename the class to Session. That says what it stands for, a connection the driver has opened, without clashing with java.sql.Connection, which is already imported in the driver file. A name like Connection would shadow it and force fully qualified names everywhere. The other short names in Core (whc, shc, thc, vhc, uhc, mob, rmb, ltb) are just as unclear. I'm keeping this change to the connection type so it stays small and easy to review, and those can get names later. Only the type changes. Field and parameter names (conn, connection), constructor bodies and the URL handling stay as they are.

Every reference outside Core has to follow. That means PingOnePreparedStatement, PingOneStatement, PingOneResultSet, PingOneSPResultSet, PingOneResultSetMetaData, and the `new Core.Session(...)` call in PingOneDriver.connect. I still need to search the project for any other uses of Core.mhc, including reflection or string references, because the compiler won't catch those. PingOneStatement's and PingOnePreparedStatement's constructors are public, so outside callers that name Core.mhc will break. That's acceptable given Core is package-private. A test should confirm that connect still returns a working connection for an accepted URL and null otherwise, and that statements and result sets created from it still work.